Across the SLA and admin UI code, many calls cast values to `String` or `ResultSet` even though the methods already return those types. Examples are resource bundle `getString` lookups, `getCursor` calls, and request parameters. The casts add noise, set off compiler and IDE "redundant cast" warnings, and make real casts harder to spot. They should be cleaned out so that page titles, headers and messages read plainly and behave exactly as they do now.

In EditTimePeriodsPageModel, the page title and the context header function name both use `rb.getString("CH_SLA_OPTIONS")`, wrapped in a `(String)` cast. `getPageTitle` picks one of the ADD, EDIT or CREATE_LIKE titles by `actionType`, and falls back to `ADD_EDIT_TIME_PERIOD_TITLE` for a null or unknown type. Each of those lookups is cast too. The casts compile and do nothing, which suggests `getString` on this bundle already returns `String`. I still need to confirm the declared type of `rb` so that dropping a cast does not turn into a compile error. The same check applies in the sibling classes. The candidates are `m_SlmMsgRb`, `adminBundle`, `gensvcBundle`, `hostAdminUIBundle`, the `getCursor` calls that should return `ResultSet`, and `request.getParameter`. Where a cast guards an `Object` for real, such as the `(String)properties.get(...)` calls, it has to stay.

I am removing only the casts, not restructuring anything. Routing through a helper, for example, would widen the change for no gain. No branch, condition or fallback changes, so behaviour has to stay identical. A null from a lookup still goes through as null, and an unknown `actionType` still gets the generic title. A test only needs to confirm that each `actionType` still maps to the same title key and that the header function name is unchanged. The main proof is a clean compile with fewer warnings.